Several test classes each keep their own private copies of the same two helpers: one that opens a picker and taps an item, retrying when the list had not loaded yet, and one that reads a TextView's text. These copies should live in one shared place so the tests stop duplicating them and cannot drift apart.

Right now SettingsTest and ProfileTest each define an identical private pick(row, item). It loops through d.until: it clicks the row, checks d.shows(item), and if the item is missing it dismisses ShadowDialog.getLatestDialog() and tries again. When the item shows, it clicks it. Those two classes and MineTabTest also each carry a private text(id) that casts d.find(id) to TextView and returns its text. Every one of these helpers calls methods on the AppDriver, so the driver is their natural home. I'll move both into AppDriver as public methods. Inside the driver they can call until, click, shows and find directly, and the anonymous Condition no longer needs its AppDriver qualifier.

Then the tests switch to d.pick and d.text. That covers calls inside MineTabTest's anonymous Conditions too, which should still compile because d is a field of the test class. The private copies and the TextView and ShadowDialog imports that no longer have a use get deleted. AppDriver will probably need those two imports added, which I should check. Behaviour stays the same, so the existing tests are the check: the retry on a picker that hasn't loaded must still dismiss and reopen until the item appears.